The font family names in the typography file are misleading. `glametrixTreeFontFamily` carries a stray "Tree", probably copied from `figTreeFontFamily`, and `guGiFontFamily` capitalises "Gugi" oddly. They should be renamed to match the actual fonts so they are easier to read and find.

The Glametrix family maps three resource files, `glametrix`, `glametrixbold` and `glametrixlight`, to Normal, Bold and Light. Its name still has "Tree" in it, which probably came from copying the FigTree declaration above it. The Gugi family is a single `gugi_regular` file spelled `guGi`, which suggests two words where there is one. Renaming to `glametrixFontFamily` and `gugiFontFamily` follows the resource names. No deprecated alias is kept, because these are top-level vals in app code, not a published API, so a clean rename is simpler.

Nothing about the fonts changes: the same Font entries, weights and comments stay. Every use has to be updated. That includes the styled text composables such as `StyledTitleTextSmall`, `StyledTitleTextBig`, `StyledSectionTextBig`, `StyledContentText` and `StyledPageTitle`. I'll search the project for any other use of the old names. A successful compile is the real check, since any missed reference fails there.